The item-model widget packet handler no longer builds against the reworked Widget and item definition classes. It still calls old accessor and field names that are gone. The handler needs to work against the current API so the client compiles and item models, with their zoom and percent, keep showing on widgets when the server sends them.

Right now the handler reads scaleY and scaleX. It checks that modelId is below Widget.size() and that the widget exists. If scaleX is 65535 it clears the content type to 0. Otherwise it looks up the item definition and sets content type 4 plus the item's id, model id, zoom and percent, where percent is value times 100 divided by scaleY. The other widget handlers are moving to Widget.getWidget and a field named actionId, and the lookups and content-type field here have to follow. The item lookup becomes ItemDefinition.forId, which I still need to confirm exists with that name and still exposes modelId, modelZoom and value.

The logic itself stays as it is. That includes the size and null guard and the 65535 "clear" sentinel. One edge case carries over unchanged: a scaleY of zero would still divide by zero. A test should check that a valid packet gives actionId 4 with the item's model and zoom, that 65535 gives actionId 0, and that an out-of-range modelId is ignored.